ThemeResolver offers one lookup from a colour style or priority to a theme resource under many interchangeable names, such as resolveTheme, themeFor, styleFor, getThemeId, getThemeRes, getThemeForPriority and getStyleRes. Callers pick them at random, which makes the code harder to read and search. All callers should use the single getThemeResId, and the duplicate names should be dropped.

In HomeLaterListFragment, two binders wrap the context in a ContextThemeWrapper built from ThemeResolver.themeFor: one for the plan's type and one for the task's kind. Each then reads colorPrimary and colorPrimaryLight through a TypedValue. themeFor is only one of eight one-line aliases that forward to getThemeResId. I could leave the aliases as deprecated shims, but they are trivial wrappers and every caller is in the project. So I call getThemeResId directly everywhere and delete the aliases, which leaves one name to search for. The resolved resource IDs and the colours do not change.

Every caller has to be moved in the same change, because any leftover use of the deleted names will stop compiling. That covers the home, category and plan list fragments, the widget receiver and settings activity, the hourmeter, the forecast activity and probably more files I still need to check. A full build that passes is the main check. A test could confirm that each ColorStyle, including GRAY, still maps to the same style resource as before.